In the invite-friend list, scrolling makes reward text from one row show up on another, and a reward label that one row type hides can stay hidden in a normal row. Each row should show only its own VIP or regular reward amounts, and show them blank when it has no data.

The adapter reuses row views, and getView fills the reward text views only inside the loops over bean.getVipreward() or bean.getReward(). When that list is null, or has no entry for a given field, the view keeps whatever text the last row bound to it had. The VIP branch also changes itemLLY1's background and item1_tianyu_tv's text color, and somewhere the VIP path probably hides that view, so a recycled view can reach a regular row still invisible. That needs a look.

I want to reset state at the top of each branch, before the loops, and not add an else that clears views after each null check. The loops then only overwrite what they find. In the VIP branch I clear item1_tianyu_tv and item2_xxz_tv. I still need to confirm that item1_xxz_tv and item2_tianyu_tv are set or hidden elsewhere on that path. In the regular branch I make item1_tianyu_tv visible again and clear all four text views. The regular branch probably also needs the text color and background reset, which should be checked. A test should bind a VIP row and then a regular row with null rewards to the same recycled view, and check that the text is blank and item1_tianyu_tv is visible.